The callback adapter that forwards attestation outcomes uses misleading names. Its fields are called `controller` and `source`, its parameters are `s`, `flag`, `capturecontroller` and `attestationresult`, and none of these say what they hold. Readers have trouble following how a verification result reaches the owner's callback. The names should describe their roles, and behaviour should stay exactly as it is.

Right now `VerifyCallbackAdapter` keeps an `AttestationResponseListener` in a field called `controller` and an `AttestationResult` in one called `source`. It handles two cases. `onFailure` sends error code 1000 to `controller.owner.callback.onError`, with the message appended. `onComplete` forwards `isCtsProfileMatch()` and `isBasicIntegrity()` to `onResult` when its flag is true, and otherwise sends code 1002. The names seem to be left over from some other role. I'll rename the fields to `listener` and `result` and the parameters to `message` and `valid`. I'll also make the constructor parameters match the fields and assign them with `this.`, which follows the style I'm using in the neighbouring classes such as `SetStatusTextTask`, `CaptureState` and `MessageHandler`.

This is a rename only. The error codes, the order of the arguments to `onResult`, and the string lookups stay the same. I'll leave those unclear string calls untouched. The fields are package-visible, so anything else in the package that reads `controller` or `source` on this class would break. I still need to search for those references before renaming. No new test is needed beyond checking that the code compiles. The existing behaviour of sending 1000 on failure, 1002 when invalid, and both integrity flags when valid should still be covered.